On Android 12 (API 31) and above, the IPL reminder broadcast fails when it builds the PendingIntent for its notification, because the flags carry no mutability setting. Users on newer devices should still get the "IPL LIVE" reminder and be able to tap it.

Right now the reminder receiver builds an activity PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. As the comment says, that code reuses one PendingIntent across broadcasts and refreshes its extras. On API 31 and above the platform rejects a PendingIntent created without an explicit mutability bit. So on those devices the receiver probably throws before it ever posts the notification. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream fills in or changes this intent, so it does not need to be mutable. Keeping FLAG_UPDATE_CURRENT and request code 100 leaves the refresh behaviour as it is.

The Firebase messaging service has the same problem in both of its notification paths, and I am fixing those the same way. A test should run the receiver on an API 31+ target, check that it posts the notification without an exception, and check that the content intent is immutable.